In several view models, including PaymentStatusViewModel, each result posted to LiveData is first held in a throwaway local with names like apiResult2, apiResult3 or obj. These names say nothing and make the callbacks noisy. Tidy this up without changing what any observer receives.

Today the payment status callback works like this. On success it parses the result with Gson into a PaymentStatusResponse, wraps it in an ApiResult called apiResult2, and posts that to paymentStatusResponseLiveData. On failure it builds another apiResult2 from the error message alone and posts it. The local exists only to be posted on the next line. Constructing the ApiResult inline inside postValue says the same thing with less to read. The diamond operator still infers PaymentStatusResponse from the LiveData's type, so the same constructor runs with the same arguments.

Behaviour must not drift. The failure branch still passes only the message and no error code. Gson parsing stays unwrapped, so a parse exception still posts nothing. I am keeping both as they are because this is a pure cleanup. The same inlining applies in PaymentOptionsViewModel, LoginViewModel and WalletViewModel. The existing tests should pass unchanged, and a test should check that the success and error values posted stay identical.